The dispute list adapter sets view visibility with bare integers: 0, 4 and 8. It does this for the reason body, the delete button, the plus sign and the reason input field. Readers have to remember which number means visible, invisible or gone, and comments have been added just to explain the numbers. That makes the show/hide logic hard to review and easy to get wrong. The visibility calls should say what they mean by name. The on-screen behaviour must not change at all: every view that shows, hides or keeps its space today should do exactly the same afterward.

Across the view holder in DisputeListAdapter, visibility is passed to setVisibility as raw numbers. The reason_body RelativeLayout gets 0 when the local flag is nonzero and 8 otherwise. The dispute_delete_btn ImageButton gets 0 when getItemCount() is greater than 2; on the other path it gets 8. The plus_sign is set to 8 when n is nonzero and 0 when it is zero. The reason_input_field EditText gets 4 when n is 0 and 0 otherwise. A comment next to the first case spells out that 0 is VISIBLE and 8 is GONE, and another explains that 4 is INVISIBLE. Those comments exist only because the code does not speak for itself.

The fix is to use the View.VISIBLE, View.INVISIBLE and View.GONE constants at each of these sites. Those constants have the same values, so behaviour is identical. The file already refers to View, for example View.OnClickListener and the doClick(final View view) parameter, so View is probably already imported. I considered pulling the flag-to-visibility mapping into a helper, but that adds structure for no gain. The branches are short, and keeping them as they are keeps the change trivially verifiable. I also avoid touching the odd visibility/visibility2 local naming or the Intrinsics checks, since that is out of scope.

The main risk is swapping a constant on one branch. Some of the branches are inverted relative to one another. For reason_body, a nonzero flag means VISIBLE. For plus_sign, a nonzero n means GONE. For the input field, n == 0 means INVISIBLE rather than GONE, so the field keeps its layout space. I need to map each literal one for one: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. I must not reinterpret intent while doing it. INVISIBLE in particular must not collapse into GONE, or the row layout would shift.

The comments get trimmed to match. The reason_body comment no longer needs to list the numeric values; it only needs to say that the flag maps to VISIBLE or GONE. The input-field comment keeps its point about the field holding its space until a real choice is made, without the number. The plus-sign comment about expanded versus collapsed rows stays as is. No other file needs to change.

A test, probably a Robolectric or instrumented adapter test, should pin down the mapping per view. It should bind an item with the flag on and off and assert that reason_body is VISIBLE or GONE. It should check that the delete button is VISIBLE only when the item count exceeds 2 and GONE otherwise, and that plus_sign is GONE or VISIBLE based on n. It should also check that reason_input_field is INVISIBLE, not GONE, for selection 0 and VISIBLE for other selections.